Both the equalizer and headphone screens carry the same verbose boilerplate. Each keeps a one-use FragmentManager local and a one-use AdRequest local, and the equalizer screen also carries a redundant "Create ad request" comment. This clutter makes the two activities harder to read and keep in sync. It should be tidied with no change to fragment loading or ad loading.

In onCreate, EqualizerActivity stores getSupportFragmentManager() in a final FragmentManager local. It uses that local once to call beginTransaction(), then replaces R.id.main_content with EqualizerFragment.newInstance() and commits. In firsttimeloadad it builds an AdRequest into a local, again used once, and passes it to interstitialAds.loadAd. HeadphoneActivity follows the same pattern. Neither local adds meaning, so I will inline both: chain beginTransaction() directly off getSupportFragmentManager(), and pass new AdRequest.Builder().build() straight to loadAd. That also makes the FragmentManager import unused, so I will drop it, along with the redundant comment.

Behaviour stays the same. The same transaction is started, replaced and committed in the same order, and the ad request is still built right before loadAd, ahead of setAdListener as before. I will make the same edit in HeadphoneActivity so the two stay consistent. There is no new behaviour to test. A compile check plus opening each screen should confirm the fragment appears in main_content and the interstitial still loads.